The class that models a user-defined XQuery function is named FunctionDefinition2. The name says nothing about what it is, and it is easy to confuse with the built-in FunctionDefinition interface. It should carry a name that plainly marks it as the user-function definition, so readers of the compiler and the runtime call paths can tell the two apart.

Today DeclaredFunction wraps a FunctionDefinition2 together with an optional MinetraXQueryExtensionFunctionIf and hands the definition back through getDefinition(). The same type appears in the compiler's userFunctions map and importedFunctions set, in TailCallExpr and its TailCall item, and in UserFunctionCall's constructors, bindArguments, callUserFunction and invoke. That class's Javadoc already says "A user-defined function", yet its name only looks like a second version of FunctionDefinition. I am renaming the class itself to UserFunctionDefinition rather than adding an alias or subclass, which would leave two names for one concept.

Behaviour must not change. Equality stays name plus arity, and the constructor keeps its parameters. In DeclaredFunction only the field, the constructor parameter and the getter's return type change. Every other reference must be updated, including the instanceof check and cast in equals and the comment in UserFunctionCall. Other files that are not in this set still need a search for leftover references. There is no new behaviour to test: the existing tests only have to compile and pass.